On the current (活期宝) transfer-in screen, entering something that is not a number, such as a lone decimal point, and pressing the invest button crashes the app. Instead, the user should see a toast asking for a proper amount, and nothing should be sent.

Right now isEmptyAmount in HuoQibaoZRActivity reads the text of huoqibao_et_tz_money. If FoUtil.checkEmpty says the text is not empty, it sets isEmpty to false and calls Double.valueOf on it. The existing comment already says this throws NumberFormatException on non-numeric text. A single "." gets past the emptiness check, and the exception is never caught, so it takes down the activity.

I'll wrap the Double.valueOf call in a try and catch NumberFormatException. In the catch I set isEmpty to true, so the caller treats the input like a blank field and does not send, and I toast R.string.please_write_number. The Javadoc should then say true means empty or not a number. This keeps the existing control flow rather than adding a separate validation path. The test in CurrentTest should add a "." case between "" and "0" and expect the "请输入正确的金额" toast, which probably is the text of please_write_number; that still needs a check. The empty and zero cases must keep their messages.